The lambda that draws each row of our lazy lists (feed, notes, offline topic groups, home menu, search, market, messages) calls the composer through names and argument orders that no longer match the composer API the rest of the screens now use. It closes groups with a generic end call, checks ints through a separate int-only helper, and passes the skip-check arguments in reversed order. The file should use the same composer calls as the other screens, so that all of them read and build against one consistent API. Row drawing, skipping and remembered callbacks must behave exactly as they do now.

Each branch of this `Function4` follows the same pattern. It fills bits of `flags` from `changedFlags`. If the index bits (0x30) are empty, it asks the composer whether `index` changed and ORs in 32 or 16. It computes `shouldRun` as `(flags & 0x93) != 146` and `forceFlag` as `flags & 1`, then gates the body on `composerImpl.shouldExecute(forceFlag, shouldRun)`. Inside, each row opens one or two groups with `startReplaceGroup(key)`. The inner group closes first with `end(false)`, then the outer one. The else path calls `skipToGroupEnd()`.

The problem is that these calls no longer match the composer surface the neighbouring screens are moving to. In those files, `shouldUpdate`, `Q` and single-letter calls become `shouldExecute(shouldRun, forceFlag)`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Here `changedInt` and the `(int, boolean)` order of `shouldExecute` are the outliers. `end(false)` is also unclear at the call site. It hides that it closes a group opened by `startReplaceGroup`, even though the comments already talk about keeping those calls paired.

My plan is a mechanical rename with no change to control flow. `changedInt(index)` and `changedInt(noteIndex)` become `changed(...)`. That relies on the composer having an int overload of `changed`, which the slider item file is also moving to for `idx`, so it probably exists. I need to confirm it resolves to the primitive overload and does not box to the Object one, or the comparison semantics could shift. `shouldExecute` gets its arguments swapped to `(shouldRun, forceFlag)`. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`. I considered adding a thin local helper that keeps the old names. I rejected it because it keeps two vocabularies alive and hides the pairing the comments care about.

The awkward spots are group balance and evaluation order. The empty `SearchHeader` group must still open and close, so the group structure stays uniform. Each nested case must still close inner before outer. The ad item and other fallbacks check the type before opening their inner group, so a throw leaves only the outer group open. I will keep the `actionChanged` expression as a bitwise OR, so `changed(onNoteAction)`, `changedInstance(note)` and `changed(noteIndex)` all still run and record their slots every pass. The skip masks and constants, 0x93 against 146 and 0x30 with 32/16, stay exactly as they are. Only the method names and argument order change.

Beyond this file, I need to check that every other caller of `shouldExecute` now passes the boolean first. A leftover `(int, boolean)` call would fail to compile or resolve wrongly. I also need to check that no remaining caller uses `changedInt` or `end(false)` for replace groups, because those names are probably going away. The comments in the screen-state file that mention `p(false)` are being updated alongside, and any similar comments elsewhere should follow.

Tests should compose each list kind (feed, notes, offline groups, every menu subtype, search, market, messages) without group-mismatch errors. Recomposing with the same items and indices should hit `skipToGroupEnd`. Changing an index should rerun the row. Swapping a note instance or its position should rebuild the remembered `ProfileItemAction`, while an identical pass keeps the same instance. An unsupported subtype should still throw.